Permission requests across the app go through several different helpers with different names and signatures. The WiFi test screen's location request names no permission and is passed a context rather than the activity. Permission prompts should behave the same everywhere: explain why they are needed, ask for the permission that is actually required, and report granted or denied reliably.

Today WlqdActivity's requestPermissionAndTest calls PermissionUtils.request from the permission package, with context as the first argument and no permission strings. onDenied only toasts, and onGranted stops the scan and starts the rotate animation. The new unified helper in com.melrivel.pickmedialib.util takes an Activity, the description text, a Callback, and varargs permissions. It runs onGranted at once if everything is already granted. Otherwise it shows a MessageDialog while it registers a launcher on the activity's result registry, so it casts the Activity to ComponentActivity. A context would not do, so I pass activity and name Manifest.permission.ACCESS_FINE_LOCATION explicitly, which WiFi information needs. The import moves to the util package.

Other callers, such as Tab3Frament, Tab3wifiFragment and probably more, move to the same entry point. I should still check that every host of the helper is a ComponentActivity. The tests pin down three cases: an already-granted permission calls onGranted with no dialog and no request; an ask that is granted shows the title and the location description, then dismisses the dialog and calls onGranted; an ask that is denied dismisses the dialog and calls onDenied.